In the death listener, both loops over online players name their loop variable `players`, even though each pass handles a single player. This reads as if a collection is being kicked, titled or given a sound. The loops should read naturally when someone scans the handler, with no change at all to who gets kicked, banned, titled or played a sound.

The handler takes the dead entity as `p`. If that player is "SamplePlayer_01", it loops over a copy of the online players and kicks each one. Otherwise it adds a permanent name ban for `p` and then loops over the online players, sending each a title and the enderman death sound at that player's own location. Both loops call their element `players`, a plural name for one `Player`. That makes a line like `players.playSound(players.getLocation(), ...)` read oddly. I am renaming the variable to `player` in both loops. The name `p` stays as it is, so the dead player and the loop element stay visibly apart. I am not renaming `p` as well, because that would make the change bigger than the naming fix needs.

This is a local rename only. The kick messages, the ban call, the title text and timings, the sound name, and the copying into an `ArrayList` before kicking all stay the same. Nothing outside these loop bodies uses the variable, so no other code has to change. There is nothing new to test beyond behaviour staying the same. A test could check that every online player is kicked when the special player dies, and that in the other case every online player gets the title and sound.